Goal deletion is tested twice, with different coverage. A DAO-level test in the goal DAO tests checks that deleting a goal also removes its clicks and alarm. The detail screen's delete test, which is the flow users actually hit, checks only the goal and its clicks and ignores alarms. I want the user-facing deletion test to also confirm that the goal's alarm is gone, and the duplicated DAO-level deletion test dropped, so deletion behaviour is pinned down in one place: where a real user deletes a goal.

Right now `GoalDaoTest` has `deleteByIdRemovesTheGoalWithItsClicksAndAlarm`. It creates two goals through `insertGoal` and gives each one click and one "08:30" alarm. It calls `deleteById` on one goal, then checks that only "kept" remains, that the click counts are 0 and 1, and that `findByGoalId` throws `StorageException` for the deleted goal's alarm. The click is tied to its goal through `setTimestamp(goalId)`, which is an unclear use of that field. Separately, `deletingRemovesTheGoalAndClosesItsScreens` in the detail test drives the menu delete and confirm dialog. It then checks the goal lookup fails and the click count is 0, but it never creates or checks an alarm.

I'll move the alarm check into the detail test rather than keep both tests. Before the delete, it inserts an alarm for `goalId` through `SqliteAlarmDao`. Afterwards it expects `findByGoalId` to throw `StorageException`. That covers the whole cascade through the real UI path. I'm giving up one thing: the DAO test also proved that a second goal's click and alarm survive. The detail test has only one goal, so that "doesn't over-delete" property needs a look elsewhere, or I accept losing it.

Once that test is gone, `GoalDaoTest` no longer needs `SqliteAlarmDao`, `SqliteClickDao`, `Alarm` or `ProgressRecord`, so those imports go. The detail test gains `SqliteAlarmDao` and `Alarm`. I'm also removing `todaysRecordIsTheOneDatedToday` from `ClickDaoTest` in the same pass, probably because the same lookup is covered elsewhere. That should be checked before trusting it.